The swordplus mod registers its menus, including the tutorial UI, but registers no network payloads. So the client-side tutorial screen cannot tell the server what to do when the player binds or confirms something. We need a registered client-to-server message for the tutorial UI so that it works in multiplayer, and a test that checks the registration.

The mod test already checks the registries: the menu list includes swordplus:tutorial_ui, the sword_smithest villager profession is there, and the creative tab id starts with swordplus:swords_plus. Nothing in the test looks at networking, and as far as I can tell the mod registers no payload types yet. That leaves the tutorial screen with no sanctioned way to send player input to the server. I plan a single payload type for the tutorial bind action and register it through NeoForge's payload registration event. I'm not reusing menu-button plumbing because it probably can't carry the data the tutorial needs.

In the test, the check compares the whole registered list against a one-element list, not just a contains check. That way the test fails on a missing registration, a duplicate, or a stray extra type. PayloadRegistrar.TYPES appears to be a static list on the test classpath that records registered types. I still need to confirm that it exists in the test stubs and that it is filled during the same bootstrap the BeforeAll setup performs. The new message class needs a public TYPE constant for the test to reference.